In BatchWindow, the field that holds the ChangeBatchMenuBar is named schemaSender. The name suggests it only sends table schemas, but the bar carries general batch actions. Rename the field so readers understand its real role. Behavior stays the same.

BatchWindow builds a ChangeBatchMenuBar with the controller, the window itself, a localized message, and several boolean options, one of which is showSendSchema. It adds the bar to the layout and keeps it in a field called schemaSender. Later, the "Send Table Schema" action handler calls sendTableSchema on that field for the current outgoing batch. The constructor takes that schema flag alongside other options, which suggests the bar holds more than one batch action. So the field name probably describes only one of its uses, and it misleads anyone reading the class.

I'm choosing a plain rename to batchActions rather than splitting the schema-sending call into its own helper. The menu bar already owns sendTableSchema, and the problem is only naming. The references to update are the declaration, the assignment and layout.add, and the sendTableSchema call. It is a private field, so I expect nothing outside this class to be affected, though a quick search is worthwhile. No new test is needed because behavior does not change. Compiling and manually checking the "Send Table Schema" action is enough.